When web stock requests are approved, the product's stock balance goes up, but the van's stock summary does not reflect the issued items. A salesman checking the stock summary after approval still sees the old quantities. Approved request quantities should also show up as stock loaded into the current vehicle, so the van's available stock stays in line with what was actually issued.

Today the approval handler marks the selected WebStockRequestMaster rows with Status 1. It then reads their WebStockRequestDetails rows and adds each Qty to ProductMaster.StockBalance, with IFNULL treating a missing balance as 0. Nothing is written to the van's own stock ledger. The stock summary probably works from OutstandingStockDetails, so it never sees the approved quantities.

For each detail row I'll also insert an inward row into OutstandingStockDetails. It carries the ItemID, item name, Qty and the current vehicle, with VoucherType 'Vehicle Loading'. I'll look up the vehicle ID once, before the loop, through QualityGlobalDB. For this insert I'll use the writable database with bound arguments rather than string concatenation, because item names can contain quotes. The ProductMaster update stays as it is.

The test should open the stock summary before approval and again after it. After approval the summary should show the new totals, for example Premium Tea at 16.00 PKT. Items whose units convert to strips should come out right, which means quantities are stored in the base unit. It's worth checking that the summary reads these voucher types and that the Qty unit matches what the summary expects.